The work reports screen crashes when it receives no list of reports at all. This happens both when a page of results comes back and when the first page is reloaded from local storage. A missing list should act like an empty one, so the screen keeps working and keeps the rows it already shows.

Right now `onPageLoaded(List<WorkReport>)` and the refresh path that calls `WorkReportManager.getInstance().getReportPage(page, 10)` both call `workReportList.size()` directly. If either one gets null, the call throws a NullPointerException. That null probably comes from the manager when the query fails or returns nothing, and from whatever caller hands a page result to `onPageLoaded`. The comment in the refresh path already states the intent: an empty local first page keeps the rows already shown. Null should follow the same rule.

The least invasive fix is a null check ahead of the size test in both conditions, so that null falls into the same branch as an empty list. I could change the manager to always return an empty list instead, but other callers may depend on its current contract, and that still needs a look. Guarding here keeps the change to this file. A test should pass null to `onPageLoaded`, and also make `getReportPage` return null on refresh. It should check that nothing crashes and that the visible rows and `noMessageView` behave the same way they do for an empty list.